The weibo list keeps showing "load more" after the last page. The server's "total" is the count of all rows, but after each page the list decides whether more exist from that page alone. Paging should stop once every row has been loaded.

Today WeiboListBean.parse reads "total" into a local and sets hasmore to total > PAGE_SIZE. addListBean then appends the next page's rows and copies that page's hasmore. Since "total" counts every row and not just the rows from this page on, every appended page with total above PAGE_SIZE reports more. The flag never turns false, so the list keeps asking for pages past the end. The fix is to keep total as a field on the bean. A single page can't tell whether more follow, but the accumulated list can, so after appending I set hasmore to whether list.size() is still below the incoming bean's total. For the first page, the existing total > PAGE_SIZE check is still correct.

WeiboCommentListBean has the same pattern and needs the same fix. If the server returns an empty page while total is still larger than the count, hasmore stays true. That case probably deserves a look in the caller. A test should parse a first page with total 25, append pages of 10 and then 5 rows, and check that hasMore() is true after each of the first two pages and false after the third.